When a refresh of the first page of comments comes back empty, the comment list keeps showing the old comments and the displayed comment count stays stale. An empty first page should clear the list, reset paging, and update the count, so deleted comments disappear.

In the else branch of the comment-loading callback, the one taken when the non-empty case that advances currentCommentPage to firstPage + 1 does not apply, the presenter only tells the view to showEmpty(true) and then calls onGetCommentListSuccess. It never touches mAdapter, so comments from an earlier load stay in the adapter. It also leaves currentCommentPage where it was. As a result, if the last comment is removed and the list is refreshed, the empty state shows on top of stale rows, and the count does not change.

When firstPage == 1, I'll clear the adapter with setCommentList(new ArrayList<>(), true) and reset currentCommentPage to 1. I'll do this before the getView() null check, so the model state is fixed even if the view is detached. Then, when the view exists, I'll push setCommentCount(mAdapter.getItemCount()) so the count matches the now-empty adapter instead of hardcoding zero. An empty result on later pages stays as it is, since it only means there is nothing more to load. A test should load a non-empty first page, then return an empty first page, and check that the adapter is empty, the page counter is 1, and the view gets a count of 0.